When I long-press a tile on the home page, the tile menu opens as it should. When I lift my finger, the tile's normal click also fires, so a second activity starts on top of the menu. A long press should only open the menu, with no launch after it. The test for the long-press menu needs to do a real finger press and release, and it should fail if anything besides the menu gets started.

The tile fragment's long-click handler opens the menu and then returns false. The comment says that does not consume the long press. Android reads a false return from onLongClick as "not handled". So when the finger comes up, the view still runs its click handling and the tile's normal action starts as well. The current test calls performLongClick() directly. No touch sequence happens, so the click on ACTION_UP never runs and the bug stays hidden. The fix is to have the handler return true and to update the comment to say that no click follows. I prefer this to suppressing the click in onClick with some flag or timestamp. The framework already has this contract, and returning true is how a handler takes ownership of the gesture.

I also need to change the test so it would have caught the bug. It should dispatch an ACTION_DOWN to tile 3 and idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press triggers. Then it dispatches ACTION_UP at the same point and idles again. It takes the first started intent as the menu and asserts that getNextStartedActivity() then returns null, which proves no second launch followed. After that, the existing checks on the menu's app name and colour stay as they are. For this I need imports for SystemClock, MotionEvent and ViewConfiguration.